Every test class that talks to the local test server repeats the same start and stop boilerplate, and the copies have drifted. Some also point the app at the server and clear cookies, and others, like the tab-page share test, do neither. The wanted outcome is that each of these tests gets a fresh server, with the same setup and teardown, from one shared place. That way a new test cannot forget a step or leave a server running.

In the share test, the @Before method openFindTab starts a LocalServer itself, passes it to AppStart.launch, clicks the third tab and builds the share data string from server.baseUrl(). A separate @After method stops the server. Unlike the coupon, login and web screen tests, it never sets EApplication.remoteURL or clears cookies. It presumably relies on AppStart.launch for whatever wiring it needs. The other copies show the same drift. The cause is only duplication, so I want one base class, WithServer, that owns the server field, starts it before each test and stops it after. The share test then just extends it. That beats a JUnit rule or a static helper because the tests already reference a plain `server` field, so their bodies stay untouched.

For this class I drop the field, the LocalServer import, the server start inside openFindTab, and the @After method along with its import. The @Before annotation and openFindTab stay, because they still launch the main screen and build the data. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so `server` is already running when openFindTab uses it and is still up until the test finishes. The base field has to be visible to subclasses. The share tests should keep passing unchanged, and each test should get its own server that is stopped afterwards, so none is left behind.